Code that reads the company cache as properties, such as `CompanyHolder.currentOrg`, `CompanyHolder.allNormalOrg`, `cooperationOrg`, `totalCompanies` and `totalCompanyIdMap`, does not compile today. Only the `getXxx()` functions are public, and some of those names are private cached fields. These reads should work and return exactly what the matching getters return, including the lazy load from MMKV. Existing Java and Kotlin callers of the getter functions must keep working unchanged, and these properties must stay read-only, so nobody can change the cache without it being persisted.

Right now `CompanyHolder` keeps its cache in private vars. `currentOrg` holds the current company. `allNormalOrg` holds the normal team list. `allCooperation` holds the cooperation list. The public way in is through functions. `getCurrentOrg()` re-reads "currentCompany" from MMKV whenever the cached value is null. `getAllNormalOrg()` re-reads "all_companies" whenever the cached list is empty. Because of this lazy fill, the private fields are not a reliable source of data. A caller that reads `currentOrg` as a property would hit a private field, and even if the field were visible it could still be an unloaded null.

Making the vars public is the shortcut the code tempts me toward, and it is wrong. It skips the MMKV fallback. It also allows writes that never reach `saveCurrentOrg` or `saveAllNormalOrg`, so memory and storage would drift apart. What I want instead is read-only `val` properties whose getters call the existing functions. The property and the function then always agree, and the lazy-load behaviour lives in one place.

Adding `val currentOrg` and `val allNormalOrg` means the private fields with those names have to move, so I rename them to `currentOrgCache` and `normalOrgCache`. There is a second clash on the JVM. The getter of `val currentOrg` would compile to `getCurrentOrg()`, which is the same signature as the existing function. I give each property getter its own `@JvmName`, such as `currentOrgProperty`. Java callers keep calling `getCurrentOrg()` and nothing changes for them. The `UserHolder` property work follows the same pattern, and I want both holders to look alike. `allCooperation` has no matching property name, so it keeps its name. `cooperationOrg`, `totalCompanies` and `totalCompanyIdMap` just delegate to their existing getters. I still need to check that those getters have exactly the return types I declare.

Every internal reference to the old field names has to follow the rename. That covers the null check and assignment in `getCurrentOrg`, the assignment in `saveCurrentOrg`, and the empty check and reload in `getAllNormalOrg`. It also covers the in-place `clear()` and null reset in the clear routine. `saveAllNormalOrg` needs particular care. Its parameter is also called `allNormalOrg`, and it assigns through `this.allNormalOrg`. After the change, `this.allNormalOrg` would point at the new read-only property and would no longer compile, so it must become `this.normalOrgCache`.

Some behaviour stays exactly as it is, and the properties inherit it. A null current org still triggers an MMKV read on every access. An empty normal list still counts as not loaded. `saveAllNormalOrg` still keeps the caller's list instance itself. Clearing still empties in place, so lists handed out earlier become empty too. The property returns the very same `ArrayList` instance as the getter, not a copy, and I don't intend to change that here.

A test should check that each property equals the matching getter, with identity for the lists. After `saveCurrentOrg(bean)`, `currentOrg` should return that bean. After the cache is cleared, `currentOrg` should fall back to the value stored under "currentCompany". After `saveAllNormalOrg(list)`, `allNormalOrg` should be the same list. A compile check should confirm that Java callers of `getCurrentOrg()` and `getAllNormalOrg()` still resolve.